In the image upload flow of DeductionActivity, the local variable that holds the uploaded image's object name is called `filePaths`. It is a single file name, not a path and not several paths. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

In the upload handler I take everything after the last "/" of `filePath`, so "/storage/x/a.jpg" becomes "a.jpg". I store that in a final local called `filePaths`. The local is used twice. It is the object name passed to `ossService.beginupload` along with the re-encoded data from `bitmapToString(filePath)`. It is also appended to the `imgUrl` string resource in the progress callback once progress equals 100 and the item still has a parent. The plural "paths" suggests a collection of full paths, which is wrong and sits next to the real `filePath`, so I'll rename it `filename`.

This is purely a rename. The local is final and captured by the anonymous `ProgressCallback`, so both uses must change together. The substring logic, the exact-100 check, the tag and the `imgList` add stay the same. No test should see any difference. An upload check that the stored URL still ends in the bare file name is enough.